The method in the incoming-call screen that accepts and joins a video chat has a trailing "2" in its name. That suffix suggests an older or alternative join routine exists alongside it, and readers go looking for a sibling that isn't in this class. Every accept path uses this one method: the notification intent on create and on new intent, the drag-to-accept gesture, the headset or media button, and the filler event handler. I'd like it to carry a plain, descriptive name so the accept flow reads clearly. Call behaviour must stay exactly the same.

Right now `IncomingCallActivity` routes every way of answering a call through `requestJoinVChat2`. The intent-handling path checks that the extra user id and channel id match the current call, then logs `m_chat_vcr_rnoti_recv` and calls it. The path that handles a new intent does the same. `onDragAccepted` logs `m_chat_vcr_rscrn_recv` and calls it. The key handler calls it on ACTION_UP for the headset hook and the media play, pause and play/pause keys. The event subscriber's `onNeedtoUpdateIncomingView` calls it too. The method itself first checks `DeviceUtils.isNetworkAvailable()`. Without a network it shows a deduplicated toast and leaves the call ringing. Why it has the "2" suffix is unclear, and nothing in this class gives it a counterpart.

I'm renaming it to `requestJoinVChat` and updating all five call sites in the same file. The body, the network guard and the logging around each caller stay as they are. Another option is to keep the old name and add a thin forwarding method with the new name. That would leave two entry points for one action, which is the confusion I'm trying to remove, so a straight rename is better.

The method is public, so the main risk is outside callers. Those could be other classes, layout or reflection-based hooks, or anything that looks up the method by name, since the event handler carries a `@MethodMarker` annotation. They still need a look. I expect none exist, because nothing else is meant to change with this, but a project-wide search and a full build should confirm it. I also need to make sure no `requestJoinVChat` already exists in this class or in `AbstractIncomingCallActivity`. A clash there would either fail to compile or quietly override or shadow the other method.

Behaviour shouldn't change, so tests should pin the existing contract under the new name. Each trigger should still lead to a join attempt: a matching intent on create and on new intent, a drag accept, a media-key ACTION_UP, and the filler event. With the network unavailable, the toast should appear and the activity should stay in the ringing state.